When the web page asks for the international telephone area code through `getInternationalTelephoneAreaCode`, it never gets an answer back. The code is only delivered when a select request is pending. The page should receive the area code, derived from the current nation, directly in its own callback. A missing or empty nation should still send nothing.

Today `getInternationalTelephoneAreaCode` asks `GlobalConfig.getNation`, derives the code with `AreaCodeUtil.getAreaCode`, and passes it to `setAreaCode`. The existing comment says nothing goes to the page directly; the code reaches the page only through a pending select request. So a page that calls this bridge method on its own, with no select in flight, probably waits forever. The `json` argument it passes is ignored, so there is no way to know where to reply.

I'll reply to the caller instead. I read the callback name from the request with `getMethodName(JSONObject(json), true)` and call `callbackToWeb` with a `JsonBuilder` payload holding `countryCode`. I'm not reusing `setAreaCode`, because its delivery path is tied to the select flow. The early return for a null nation or an empty `nation` stays, so nothing is sent then. `JSONObject(json)` now runs inside the nation callback, and malformed `json` would throw there, so that needs a look. A test should check that the page's named callback receives `countryCode` equal to the derived code, and that nothing is sent when the nation is missing or empty.